Several things go wrong on the print-image cataloging screen. If a picture fails to download, the loading dialog never closes and the screen hangs without saying anything. When the package is finished, the toast shows the message wrapped in quotation marks. Tapping delete on a second cropped record before the first delete is answered can remove the wrong entry. The completed count can also keep growing after a skip. The screen should report a failed download like a failed first load, show the message as plain text, handle one delete at a time, and count each skip exactly once.

I start with the download. The thread calls BitmapUtil.getHttpBitmap and posts udpUIRunnable only when the bitmap is non-null. That runnable is the only place on the download path that dismisses the progress dialog and sets clickFlag to true. A null bitmap therefore leaves the dialog up forever with no message. The ResponseErrorOnlyone case already dismisses the dialog and shows "出错了！", so in the null branch I send that message through the handler instead of inventing a new error path. I leave clickFlag as it is. On first load it is false and there is no picture to crop, so the screen correctly takes no clicks until it is reopened. I update the comments on that case and on udpUIRunnable to match.

The quoted toast comes from calling toString on the JsonElement for "msg". Gson's toString writes the JSON form, so the text keeps its surrounding quotes. getAsString returns the bare text. Both isDone branches in this activity need that fix, and the sibling activities have the same pattern and should change with it. Their tests currently assert the quoted text and must change to expect the plain message.

The delete callback stores delUrRecordUid and delpositon and then calls croppedImageDel. The reply handler later removes the record at delpositon. Nothing stops a second tap from overwriting both fields before the first reply arrives, so the wrong index could be removed or one removal could be lost. I could queue the deletes or pass the position through the request. The simpler fix follows the pattern the screen already uses for loads: show the progress dialog and clear clickFlag before sending the request, so the list is covered until the reply. I still need to confirm that both the delete reply and its network-error path dismiss the dialog and turn clickFlag back on. If either path does not, the screen would stay locked after a delete.

getNextOnlyOneUntagedImgePrint adds one to tagedCount whenever skipFlag is true, but it never clears the flag. Unless something else clears it, every later fetch after a single skip would bump the count again. Clearing skipFlag as soon as the increment is taken ties each skip to one increment. I should check where skipFlag is set to be sure nothing relies on it staying set.

For tests, I want a case that removes the picture from the stub server, starts the screen, and waits for "出错了！". It should then assert that the latest dialog is no longer showing. The finished-package tests should expect the unquoted message. The crop-too-small toast belongs to the crop view's change, but it can be checked on this screen by dragging a handle onto the corner and confirming the submit area stays hidden.